When the server sends back a waveform response that isn't valid JSON, the note editor's callback throws while parsing it. That can crash the screen. A malformed response should be ignored the same way an empty one already is. The note should keep whatever waveform it had and the editor should keep working.

In ItemNoteEditActivity, the onReqSuccess callback already skips an empty string through the com.heytap.mcssdk.f.c_2.f0 check. Anything else goes straight to AppUtils2.fromJson2 with a StringObjectMapTypeToken type, and the "left" entry is then assigned to itemNote.waveform_arr. A truncated body, an HTML error page, or a value whose shape doesn't match Map<String, List<Double>> makes Gson throw. Nothing catches it inside the callback. The same pattern appears in WorldNoteAdapter, SharedItemNoteActivity and ItemNoteWaveResponseHandler, and they should all get the same handling.

I'll wrap only the parse call in a try that catches Gson's JsonParseException and returns early. That mirrors the existing empty-response behaviour and leaves waveform_arr untouched. I'm not wrapping the whole callback, because that could hide unrelated bugs. I'm also probably not catching broader exceptions unless fromJson2 rethrows something else, which still needs a look. A response of valid JSON "null" can still yield a null map, so that case also needs a look. Tests should feed a malformed string and check that there is no crash and waveform_arr is unchanged, and that a valid payload still sets it from "left".